The change-password screen keeps its error sound in a field called `mp_suc1`. The name reads as if it were a "success" sound, but the field actually holds the catch/error clip that plays when a password change fails. The field should get a name that says what it holds and stays consistent with the other screens, so that later readers do not wire it up wrong.

In this activity, `mp_suc1` is created in onCreate from `R.raw.wav_catch`. It plays only in the catch branch of the change-password handler, and only when `isPlaying()` is false, right before the "패스워드 변경 실패" dialog is shown. In onDestroy it is handed to `env_utils.releaseWhenDone`. So the "suc" in the name is misleading: the clip is the catch sound, and it signals failure. I am renaming the field to `mediaPlayer_catch`, which matches the raw resource it wraps. The other screens changing alongside this probably get the same treatment, so the naming convention is one thing across the app and not a one-off here.

This is a pure rename. The resource, the guard against restarting a clip that is still playing, and the release call all stay as they are; only the identifier changes at its declaration, creation, use and release. The field is package-private, so I still need to check that no other class refers to `mp_suc1` on this activity. Nothing in the behaviour changes, so a test would only need to confirm that the failure path still plays the catch sound once without restarting it, and that onDestroy still releases the player.